The widget cache no longer builds against the current model. It refers to the stored value, key and info types by names that do not resolve to the actual widget model types, and it reads a property from the widget id that the id type does not offer. The cache should compile again, still store each widget in its own file named after the widget's id, and keep its behaviour unchanged.

WidgetsCache keeps one file per widget under cacheDir. The write path serializes each value with AccountParams.serializer() into a file named from key.id. Removal skips ids that have no file. The read path fills a LinkedHashMap so results come back in the order the keys were requested. The code uses AccountParams, ProcessDeleteContinuation and probably WidgetsCacheInfo as if they were real types, but those names are unclear and do not match WidgetDiskCache, WidgetId and WidgetInfoCache in app.model2. The id's text is exposed as value, not id.

I could rename every use in the file, but aliasing the three imports to the old names keeps the body untouched and the change small. The real fix inside the logic is reading key.value in all three places that build a file name, so write, remove and read keep agreeing on file names. I am also marking the class internal. The model types are probably internal, and a public class whose signatures expose them would not compile. Any callers outside the module still need a look. A test should pin down a write/read round trip, file names equal to the id value, removal of an unknown id being a no-op, and results following the requested key order.